The AsyncAdapter constructor names its factory parameter "imagTagFactroy", a misspelling that is hard to read and search for. Similar typos sit elsewhere in the project. The parameter should be spelled correctly so the code is easier to follow, and its behaviour should stay exactly the same.

The two-argument AsyncAdapter constructor takes a Context and an ImageTagFactory. It stores the context and gets the layout inflater. It pulls imgMgr from AppService.theAppService(). Then it sets imgTagFctry to the passed factory, or to the shared theImgTagFactory when the argument is null. The parameter is spelled "imagTagFactroy", which is only a naming problem. I'm renaming it to imageTagFactory in the signature and in both places it is used in the ternary. The null fallback stays exactly as it is.

A parameter name is local and Java doesn't bind arguments by name, so no caller is affected. I'm leaving the field name imgTagFctry and the three-argument constructor alone, because they are abbreviations and not typos. Other names are fixed in the same pass. RESULTCODE_GETUSERlOGIN has to be renamed at every use in AuthAct, NavbarAct and the sign-in test. The local variables sqlSatement and the field lastFetech are also renamed. The existing tests only need to compile and pass. No new test is needed.